The mobile movies grid doesn't build against the real RecyclerView API. GridLayoutManager is constructed without a context, and the spacing decoration is attached through an unclear method `i` rather than the standard call. The grid should use the standard API so it compiles and displays evenly spaced cells.

Right now MobileMoviesFragment builds `new GridLayoutManager(cols)`. GridLayoutManager has no constructor that takes only a span count. It needs a Context first. The fragment already has `T()`, which GridSeriesFragment calls early so it fails when there is no context. I can pass `T()` as the context, so the grid fails the same way if the fragment is detached. The decoration goes through `moviesRecyclerView2.i(...)`, a name that is unclear. The real RecyclerView method is `addItemDecoration`, so I use that. I keep `cols` shared between the layout manager and the decoration, because a mismatch would compute spacing for the wrong column count.

The same fix applies in GridSeriesFragment. GridSpacingItemDecoration now lives in the `util` package. The import here probably needs checking too, since other files change along with this one. A test should confirm the layout manager's span count matches `cols`. It should also confirm exactly one decoration is attached, built with that same span count and spacing of 6dp in pixels.